The address list screen refers to the address request object as a top-level class named `PO$addressIndexPO`, and the project probably does not build because of it. It should refer to the request type the way the service package declares it, so the screen compiles and still loads the user's addresses.

Right now `GetGoodsAddress` imports `com.bellavio.gemallapp.web.service.PO$addressIndexPO` and builds it from the cached gaiNumber and token, both defaulting to an empty string. That is a legal Java identifier, but it names a top-level class. The request types are probably nested inside `PO`, so in source they have to be reached as `PO.addressIndexPO`. I will import the nested class directly and use the plain `addressIndexPO` name for the local variable and the constructor call. I prefer that to writing `PO.addressIndexPO` at every use, because it keeps the call site short.

Behaviour does not change. The same two values go into the constructor, the empty-string defaults stay, and `getaddressIndex` gets the same listener. The same `$` pattern appears in other activities, such as `SelectGoodsAddress`, `Refund`, `MyOrderList`, `MyCollection`, `HorizontalLogin` and `PointPay`, and they need the same fix. Some of those also have to import `LOAD_MORE` and `REFRESH` from `AppConfig` rather than from `LoadType`. The check that matters is a clean build. After that, opening the address list should still send the request with the cached credentials.